The fragments reach their view binding through the explicit getter call `getMViewBind()` everywhere. In Kotlin this reads like Java and is noisy, and it is inconsistent with idiomatic property access. The wanted outcome is that this fragment and its siblings access the binding as a plain property, with behaviour unchanged.

Right now `initView` in `StockBriefFragment` calls `getMViewBind()` twice to set the layout manager and adapter on `rvFinanceInfo`. The same Java-style getter is spread across the other fragments, such as the plate time chart and plate dish-open screens. Kotlin already exposes the getter as the property `mViewBind`, so the call form adds nothing except clutter. I'll switch every call site to `mViewBind`. I won't cache the binding in a local or `lateinit` field, because the base class probably manages its lifetime, and a copy could go stale after the view is destroyed.

This only changes syntax. The header inflation with `View.inflate(..., null)` and `addHeaderView` stays as it is. I still need to check that the base fragment's binding really resolves as a property named `mViewBind`, and to search for any remaining `getMViewBind()` calls so the style ends up consistent. There is no behaviour to test beyond a build and a quick check that the list and header still render.